In FYCombine, the private method that opens the custom user center is named as if it starts the game. That misleads anyone reading the user-center code path. It should be renamed so the name says what it does. The comment at its call site should match, and behavior should stay the same.

In the user-center entry point of FYCombine, the code reads the passport code via getPassportCode and checks the "usecenter" extra. If that extra is "1", or the code is "obdavex3", "sandbox" or "feiyuoversea3", it runs the container's user center on the UI thread. Every other channel falls through to startGameActivity. That method's Javadoc says it opens the custom user center (打开自定义用户中心), and the branch comment says 自定义usercenter. So the only thing wrong is the name. It suggests launching the game, and the explanatory comment above the condition repeats that misleading name.

I'll rename the private method to startUserCenterActivity. I'll also update the call in the else branch and the comment that names it. The method is private, so no callers outside the class need to change. I should still search the class for any other reference to the old name, including reflection by string, which is probably absent. The body stays as it is: the class-name lookup, and the missing-class case that only prints and never tells the caller. There is no behavioral change to test, so a successful compile is the real check.